The W-2 box 12 code pickers (12a to 12d) in the wage tax info view fill their lists through an older ProjectEnums accessor and a plain adapter assignment. ProjectEnums now exposes its option lists as properties. The view should use that form, compile, and still show the full W-2 code list in all four pickers.

Right now each of the four SpanSpinner lookups (ss_12aCodeSpinner through ss_12dCodeSpinner) assigns `adapter = ProjectEnums.getW2Codes()`. ProjectEnums now exposes its lists as properties. Another caller already reads `ProjectEnums.compensationTypeList` and passes it to `setAdapter` on a CustomSpinner, so I'll read `ProjectEnums.w2Codes` and pass it to `setAdapter` to match that pattern. I'm calling `setAdapter` instead of keeping the property assignment because SpanSpinner's `setAdapter` probably takes the code list directly, not a SpinnerAdapter. If so, Kotlin's `adapter =` syntax wouldn't resolve to it. I still need to confirm that in SpanSpinner. The safe calls stay, so a layout without one of these spinners is still skipped quietly.

One thing to check is whether `w2Codes` returns the same list instance on every read, where the old getter may have built a fresh one. All four spinners would then share one list. That is fine only if SpanSpinner never changes the list it is given. I also need to search for any other `getW2Codes()` callers and update them. A test should inflate the wage view and check two things: each of the four code spinners shows the full W-2 code list, and choosing a code in one spinner doesn't change the others.